The version history panel has to keep reacting when the current project is marked "modified", and has to stop listening when the panel is removed. It no longer fits the reworked model and application-context classes. It should register and unregister its listener against whatever object now serves as the current project's model.

Today the constructor reads AppContext.projectManager.getCurrentProject().model into a ProjectModel local. If that local is non-null, it adds modifiedListener for the "modified" property. remove() does the same lookup and drops the listener. The project's model field is probably now the ModelEvent source that carries addPropertyChangeListener and removePropertyChangeListener, so the ProjectModel local no longer matches. The other files reference AppContext from app.ui.property, so the panel needs that import too.

I'll type the local as ModelEvent in both places rather than casting to ProjectModel. A cast would fail whenever the model isn't actually a ProjectModel, and I only need the listener methods anyway. The null check stays, so a project without a model still registers nothing and removes nothing. Both sites have to change together so that removal mirrors registration. I'll also bring in ProductInfo from the same package; I still need to check whether it is used here. A test should confirm three things. First, building the panel for a project with a null model doesn't throw. Second, a "modified" change on the model reaches modifiedListener. Third, after remove() it no longer does.